The secure sign-out and reset dialog, and the fallback sign-out when no dialog can be shown, still call the old sign-out and reset methods on the system service manager, which take boolean flags. Other callers now use the plain sign-out and reset-Jabber entry points. This screen should use them too, so that every path signs out or resets the same way.

Today both buttons branch on signingOut. On the sign-out path they call requestSecureSignOut(true, true) or requestSecureSignOut(true, false), and on the reset path resetApplication(true) or resetApplication(false). The second argument seems to say whether the certificate is kept. The fallback, used when createIntent() returns null, calls requestSignOut(true). Other callers are being moved to signOut() and resetJabber(), so this screen should use the same entry points. I will replace each call with the one that takes no arguments: signOut() on both sign-out branches and in the fallback, and resetJabber() on both reset branches.

Once the flags are gone, the only difference between the buttons here is that button2 still calls setCertificateKept(false) on the settings, after both the sign-out and the reset call. Button1 no longer says anything about keeping the certificate, so I still need to check that signOut() and resetJabber() read the kept flag, or at least do not clear the certificate on their own. Otherwise "keep" would quietly act like "remove." The call order on button2 also matters: the flag is cleared after the call starts, so I should check whether that work runs synchronously. Tests should check that button1 and button2 call signOut() or resetJabber() according to signingOut, that only button2 clears the kept flag, that the activity finishes only on the sign-out path, and that the fallback signs out when no intent is available.